The workbench grid shows each function's icon and title, and nothing else. Staff cannot see that they have waiting items, such as unread notices, without opening each screen. Each tile should show its pending count as a badge when the count is above zero, and show no badge at zero.

The counts must be current whenever the workbench comes back into view, because a screen opened from it may have cleared them. Separately, the exclusive poster function is missing from the workbench catalogue and should appear next to the existing poster entry.

Right now `workbenchItems` lists the catalogue from the order item through to `moreItem`, and it has no exclusive poster entry. `RecyclerView.showFunctions` sets up a four-column grid. Its binder sets only the icon and title, and a tap goes through `respond()` with whatever `worker()` returns at that moment. `WorkFragment` builds the list in `onCreateView` and loads the staff details from `orderApi.getStaffDetails` into `worker`. It disposes that request in `onDestroyView`. Nothing in the grid carries a count.

The counts come from the backend, so I'll fetch them as a map from a string badge key to a number. Each `FunctionItem` will name its key. The grid will receive the map the same way it already receives the worker: as a lambda, though read at bind time rather than at tap time. That way the adapter always sees the latest map, without the map being copied into the adapter. I'll give the lambda a default of an empty map, so any other caller of `showFunctions` keeps working and simply shows no badges.

The code suggests fetching the badges once in `onCreateView`, next to the staff details, but that goes stale. A user can open notices, read them, come back, and still see the old count. So I'll reload in `onResume`. Before starting a new request I dispose the previous one, so two loads never race. On success I replace the whole map and call `notifyDataSetChanged`. I reach the list through `view?.findViewById(R.id.rv_work)`, so nothing breaks if the view is already gone. Errors are ignored and the last map stays in place. `onDestroyView` must dispose this request as well.

There are a few edge cases:
- A key that is missing from the map counts as zero.
- The badge view is recycled, so the binder has to set both its text and its visibility on every bind. Otherwise a stale badge would leak onto another tile.
- Visibility is GONE at zero and below.

I still need to check three things elsewhere: that `FunctionItem` gains `badgeKey`, that `item_work_function` has a `tv_badge` view, and that `orderApi` exposes `badges()`.

A Robolectric workbench test should check three things:
- A tile whose key has a positive count shows that number, and a zero-count tile shows no visible badge.
- Resuming the home screen after another screen has changed the counts updates the badges.
- The exclusive poster tile is present, and tapping it opens its screen, probably the share-poster activity.